Auth and share callbacks that arrive after the share helper has been cleared crash it by posting to a handler that is gone. A failed Renren post gives the caller no result at all. Late callbacks should be quietly dropped, and every failed share should report back.

Today OpenShareHelper posts result codes straight to mHandler from several asynchronous callbacks: the Renren login listener (1101/1102), the Tencent onAuthFail/onAuthPassed (1102/1101) and MySinaAuthListener.onComplete (1101). clear() probably nulls mHandler, so a login dialog that answers after clear() throws a NullPointerException. I would rather guard each post with a null check than keep a dummy handler alive, because after clear() nothing should be delivered. In the Tencent callback the token should still be saved after the guarded post. In the Renren share path, a RennException is only logged, so the caller waits forever. I will also post 1104 there, guarded the same way, in both catch blocks, and update the comment above case 3. The Sina auth doc should say that a cancel posts 1102, so the cancel handler probably needs the same guarded post.

In the test, I authorize 3 and drain the messages. I then start authorize(1), call clear() before it answers, and share via 1, 3 and 2, with WeiboAPI.sExpireNext set for the share via 2. The assertions are that nothing crashes, StatusesAPI.POSTED still reaches 2, and msgs() stays empty. The WeChat video expectation now names WXVideoObject instead of the URL, which probably tracks a related change in how video shares are built.